When no SDK server host is configured, calls made through KwaiHttp still go out against an empty or invalid base and fail in confusing ways. Every call should fail clearly and early, naming the missing kwai.sdk.host setting, so misconfiguration is obvious.

Right now the describer's execute builds nothing new. It takes the prepared mRequest and runs it through the default client from KwaiOKHttpManager. It then throws an IOException with the status code when the response is unsuccessful or has no body. Nothing checks whether KwaiGameConstant.getSdkHost() actually returned a host. With none configured, the request probably targets a malformed URL, and the caller gets an OkHttp or URL error that says nothing about configuration. I plan to guard at the top of execute using a hasSdkHost check on KwaiGameConstant, which still needs a look to confirm it exists there. The guard throws an IOException whose message names kwai.sdk.host.

I am putting the check in execute rather than where the request is built, because execute already declares IOException. Callers already handle that type, so the signature stays unchanged. The class comment should also say that every call fails when no host is set. A test should pin down that execute with no host throws IOException carrying that message and never reaches the client. With a host set, behaviour should stay as it is.